The abstract hook `prepareChart` in the GPS sport fragments has a misleading name. The subclass implementations don't touch the chart. They fill the top, left and right summary values from the current block. Rename it so readers of `updateChart` and the subclasses can tell what it does.

In `BongProGpsIntSportFragment.updateChart`, the abstract hook is called first, and only then does `chartFragment` get the block via `updateBongBlock` and `setChartData`. The cycle and out-run subclasses implement the hook by binding step views and writing the duration and other values into `mTopValue`, `mLeftValue` and `mRightValue`. That is summary display, not chart preparation, so the name points readers the wrong way. I'll rename it to `showSummary`. I'm keeping the call order and the final `updateChart` wrapper as they are, because the chart fragment still has to receive the block after the summary is shown.

This is a pure rename. Behaviour should not change. Every override has to switch together, or the subclasses won't compile. The same goes for the Javadoc and comments that mention the old name: in `setupChartData`, in `setupSportView`'s placeholder note, and in the out-run `onCreateView` note about `viewHolder` being null. Other subclasses probably override it too and still need a look. A compile plus the existing screens is enough of a check.